Composable lambdas such as MetricsBarBodyLambda implement a project-local ContentLambda interface, not Kotlin's standard two-argument function type. That keeps them from passing into code expecting Kotlin's Function2. The slot lambdas, their fields and parameters should use the standard function type.

Today MetricsBarBodyLambda implements ContentLambda, and its action and dismissAction slots, fields and constructor parameters alike, are typed ContentLambda. The content slot is a separate type, jx. The same holds across the codebase: restart blocks, label lambdas and ItemListProvider.buildList all use ContentLambda. The problem is that a ContentLambda is not a kotlin.jvm.functions.Function2. A slot built in Kotlin, or one handed to Kotlin runtime code, cannot cross that boundary without a wrapper. Keeping a private copy of the interface buys nothing.

I'll have the class implement Function2<Object, Object, Object> and type the two slot fields as raw Function2. That matches the raw style used at the other call sites, such as ActionCardRestartLambda and MetricsBarRestartLambda. I'm leaving jx and the long colour fields alone. The invoke signature probably already matches Function2's shape, but I still need to check that it returns Object and takes the same two arguments. Whatever constructs these classes with ContentLambda values must change too, and I should check whether ContentLambda is still used anywhere once the switch is done. A test should construct the body lambda with Function2 slots and call it through the Function2 interface.